The map code names its CameraUpdate variables in misleading ways. In the rent-search map fragment they are called "cameraSigma", and in the community detail surroundings fragment "cameraSatellite", yet every one of them is only a plain centre-and-zoom camera move. Nothing about satellite view or anything "sigma" happens. Readers may think a special map mode is involved. The names should say what the values are, a camera update, with no change in behaviour.

Each place I care about builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom and passes it straight to tencentMap.moveCamera. That covers three spots in MapFindHouseRentFragment: the city centre with the current zoom, centerLatlng before getMapFindHouseCommunity, and the first move to cityLatLng at zoom 17. It also covers three in CommunityDetailZbFragment, at zoom 16.0f or 15.0f. The local is named cameraSigma in one file and cameraSatellite in the other. Where "Sigma" comes from is unclear. "Satellite" wrongly suggests a map type change. Each variable is local and used on the very next line, so the only real cost is confusion for readers.

I considered inlining the factory call into moveCamera. I'm keeping a named local instead, because it matches how the code already reads and keeps each edit to a mechanical rename. I'll use cameraUpdate, matching the type name, in both files so the map code stays consistent. Each declaration sits in its own method or switch case, so the repeated name does not clash. That still needs a quick look for the switch cases in CommunityDetailZbFragment, in case two of them share a scope. Arguments, zoom levels and call order stay exactly as they are. The comment about the first city move being replaced by initHouseMap's move still holds. A compile is the main check. No behaviour changes, so there is no new test to write.